The "reset" row under the "other" menu in the left menu has no test. Resetting should clear stored settings and cached files, then restart the app at the main screen. A regression here would leave users with stale themes or files after a reset.

Right now the suite covers other left-menu jobs, like glass colour, but nothing covers the reset job. I want a test that drives it the way a user does. It should open the "other" menu list, tap the reset row, and confirm the dialog with its positive button. Before that, the test seeds real state: a non-default lock_screen_theme_type in CommonInfoManager and an empty "background" file in the data cache path. That way the test can see whether anything actually gets wiped.

The reset probably does its work asynchronously before relaunching. So the test waits until an activity start is recorded, rather than asserting right after the click. It then checks three things. Reading the theme type with a default of 3 returns 3, which shows the stored value is gone. The background file no longer exists. The started activity is MainActivity. Peeking first and then consuming with getNextStartedActivity keeps the wait from eating the intent.